The composable lambdas still refer to the composer interface and its implementation by the unclear short names `jj` and `oj`. This makes the composition code hard to read and to audit. Readers want these types to carry descriptive names everywhere they are used.

In this lambda, `invoke` receives the composer as an Object and casts it to `jj`. It then casts it again to `oj` to call `startReplaceGroup(-1525724089)` and the matching `end(false)`. Other call sites use the same two types the same way, for `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `startReusableNode` and `compoundKeyHash`. So `jj` acts as the `Composer` interface and `oj` as its implementation. The opaque names hide that role and make the replace-group pairing harder to follow.

I will rename the types to `Composer` and `ComposerImpl` rather than add wrapper types or aliases. A rename keeps the cast chain and the runtime behaviour the same. Only the imports and the local declarations in this file change. Every other file that imports or casts to `jj` or `oj` has to move in the same step, or the build breaks. Those include the `Function3` lambdas, `ComposableBlock`, `ContentWrapper`, the Kotlin `RoomCardHeaderIcon` and `SpatialScreen`. The group keys, skipping masks and method names stay untouched. A compile across the whole project is probably the real check. An existing UI test should show that group start and end still pair up.